Every share-channel screen (Qzone, Douyin, Sina, WeChat) repeats the same block of analytics for a tap on the channel: a Sensors `app_click` event and a click-tracker event. Only the channel id and the title source differ. Any fix or new field has to be made four times and can drift between channels. We want one shared place for this analytics, with each channel reporting exactly what it reports today.

In this activity, `trackShareClick` builds a `JSONObject` by hand. It holds the click id `parent_app_picksharechannel_click`, `sharechannel_Qzone`, and the share content, URL and kid id from `ShareManager`, with a `JSONException` swallowed silently. That object goes to `SensorsHelper.trackEvent` as `app_click`. The method then sends a `ClickTracker` event carrying the channel id, the page title and URL from `PageProperties` (null-guarded), and the share data title. The Douyin, Sina and WeChat activities repeat this almost word for word, so I'll move it into a static helper in `ShareUtils` and have each activity call it in one line.

The helper takes a context, the channel id and the content title. The channel id has to be a parameter because WeChat computes it with `getChannelId()`. The title is also passed in, not read inside the helper: Qzone and Sina read it from `ShareManager.getInstance().getShareData()`, while Douyin and WeChat use their own `getShareData()`. Passing it keeps each caller's current source unchanged.

The helper must keep the existing behaviour exactly: Sensors first, then the click tracker, with the same keys, the same null guards and the same swallowed exception. The Tencent share that waits for the click track comes after this call and does not change.

Here, `ClickTracker` is no longer used, so its import goes. `JSONObject`, `PageProperties` and `Tracker2` stay imported because they are probably still used elsewhere in the file, and the `SensorsHelper` import needs a look. A test should check that, for a given channel id and title, both events carry the same fields and values as before.